A contact's details screen currently has no overflow menu at all, so there is no way to block another user from the app. Blocking should work again: on someone else's details, the menu should offer "block user", ask for confirmation, tell the server, and leave the screen once the block succeeds. On your own profile the menu should not appear. Reporting users can stay out for now. Blocked users should also be listed under the privacy settings, where each can be unblocked. Without this, people cannot keep others from reaching them.

Right now the whole menu part of ContactDetailsFragment is parked inside comments. The class does not implement MenuProvider. The userViewModel field is commented out together with the AccountSettingsViewModel one. The menu hook, the onCreateMenu and onMenuItemSelected bodies, showReportDialog and showBlockUserDialog all sit in pending blocks, and their imports (OptionsMenuItem, UserViewModel, userSettings) are in the pending import comment. So the fragment compiles and shows the contact, but there is nothing to block with.

I want to bring back blocking only. That means taking OptionsMenuItem, UserViewModel and userSettings out of the pending imports, which onCreateMenu probably needs for its settings checks, and making the class implement MenuProvider. CameraResultReceiver stays in the pending comment along with the camera members. I also restore userViewModel as a live field but leave accountSettingsViewModel commented, since only the own profile image uses it. The parked override was called addMenuProvider. The hook the base fragment expects is probably named setupMenu, so I override that and check the name in TopBarBaseFragment. Its body keeps the existing guard: the provider is only added when ownUserId() differs from userId, so a user's own details get no block entry.

Reporting is not ready, because it depends on ReportDialogProvider and UserViewModel.reportUser. Instead of keeping the whole menu commented out until it is, I comment out only the report parts. That covers the canReportUsers item in onCreateMenu, the OptionsMenuItem.REPORT_USER branch in onMenuItemSelected, and showReportDialog. The other two pending notes point to onCreateMenu so the three can be revived together later. The else branch still returns false, so any unknown item falls through as before.

The parked showBlockUserDialog was written against calls that probably no longer match this project's helpers: createDialogBuilder(context, true) with withTitle, withMessage, withIcon and showDialog, a free isTrue(it.getData() as Boolean?), and goBack(). I rewrite it against what the code around it appears to use. That is the createDialogBuilder(true) extension on Context with the plain setTitle, setMessage, setIcon and show calls, the data property on the result together with a Boolean? isTrue extension, and closeFragment() to leave the screen. I still need to confirm each of these exists with that signature. The dialog keeps its strings, its icon, and a negative button that does nothing. The fragment only closes when the result is a success and its data is true. A null or false payload leaves the user on the screen, and the dialog bails out early if the fragment has no context.

Blocking alone is only half useful if there is no way to undo it. So alongside this, the privacy settings get a page that lists blocked users, each with a button to lift the block, and the list reloads after each unblock. The account settings view model gains calls to load blocked users and to unblock one. The privacy page also needs a row that opens the new page, and the new strings need to be added.

A Robolectric test should walk the whole path. It opens the main screen as one user, taps another user's contact row, and checks that the details fragment is showing. It then clicks the block menu item, presses the dialog's positive button, and waits until the stub server records the block. Next it opens Privacy, taps the blocked-users row, waits for the blocked user's name, presses Unblock, and expects the empty-list text. A further check that a user's own details add no menu would pin down the ownUserId guard.